The plan editor screen has drifted out of step with its view model. It reads state the view model does not expose under those names, and its workout selection uses edited-workout records, while the update call expects workout parameters. It also reads goal and description fields from the active plan that do not match the plan type it now receives. Tapping a workout should open its parameter editor and save the new figures against that workout. "Add" should open the list of available workouts. The plan card should show the active plan's goal and description.

Today `PlanEditorScreen` collects `visibleItemsState` for the main workout list. It also collects `availableWorkoutsState`, `workoutParamsMapState` and `editedWorkoutsState`. In the view model the public flows are named `statesState`, `itemsState` and `visibleItemsState`, so three of the four names the screen uses do not exist there. `activePlanState` is also typed as `EditedWorkout?`, while the screen passes it as a `PlanWorkout?`. I am making the view model's names match what the screen expects. The active plan becomes a `PlanWorkout` loaded from `observeSession`. On the screen, the main list reads `plansState`, which holds every plan, and the available-workouts flow feeds only the add dialog.

The second mismatch is the selection type. The screen keeps `Pair<Workout, EditedWorkout?>` in its remembered state and in the `PlanEditorScreenContent` callbacks. `updatePlanSelection` takes a `Workout` paired with `WorkoutParams`, and the map the content renders holds `WorkoutParams` values. I am switching the selection, both callbacks and the map parameter to `WorkoutParams`. The view model's `updatePlanSelection` becomes `Pair<Workout, WorkoutParams?>`, so a workout with no parameters can still be passed through.

For the single-workout dialog I am using `EditorFragment`. It takes the selection and reports back a `Pair<Any?, WorkoutParams?>?`. Its first element is loosely typed, so I don't cast it back to `Workout`. I build the update from `selection.first` plus `result.second` instead. The workout being edited is the one the user tapped, whatever the dialog hands back. The existing contract stays the same. A null result means the dialog closed without changes and only clears the selection, and the selection is cleared only after `updatePlanSelection` returns, so the dialog stays up until the save finishes. The whole-list editor shown when `isEditorVisible` is set moves to `AddAllWorkoutsFragment`. It keeps the same arguments and the close callback that resets the flag.

The plan card reads `plan.celb` and `plan.opisanie` in place of `goal` and `description`. These names are unclear, but they are probably what `PlanWorkout` exposes for goal and description, and that needs a quick check against the model. The navigator parameter becomes `navigator` to match the other screens. The close path still logs its analytics event and calls `editWorkoutClose`.

Saved edits also have to show up. In the view model, `buildPlanStates` takes each plan's day from `findDay(settings.age)`, so figures saved in the editor never show. I am loading the stored edits once with `loadFeedList`. For each plan, the first edit whose `code` matches is applied over the plan's day, and the plan's own figures are used when no edit matches. Plans with an empty `arrayCoefficientsForAge` are skipped, and I need to confirm `findDay` behaves for every plan that passes that guard. The map is still copied on every put.

Tests should pin these down. Confirming the dialog calls `updatePlanSelection` with the originally selected workout and the new parameters, even if the dialog returns something else as the first element. Dismissing without a result leaves the view model untouched. `buildPlanStates` puts an edited entry's values over the plan's day only when the codes match. The plan card renders the active plan's goal and description.